The comment submit handlers in the live player screens get the trimmed comment text through a helper whose package and names say nothing about its purpose. That makes the code hard to read and to maintain. The text-trimming, parameter and layout helpers should live under a clear, app-owned name that says what they do, and behaviour must stay exactly the same.

Both branches of CommentSubmitClickListener read the comment through com.amazonaws.mobileconnectors.cognitoauth.a_2.a. That helper only returns the EditText's text trimmed of leading and trailing blanks. The same class also holds d, which builds a one-entry parameter HashMap, and e, which sets a LinearLayoutManager on a RecyclerView. None of this has anything to do with that package, and the single-letter names hide what each method does. So I am moving the class into utils as TextParamsLayoutUtils, with the methods renamed trimmedText, singleParam and setLinearLayout. The bodies stay as they are, so the empty-comment toast and the sending path behave as before.

Renaming only at this call site is not an option. Every caller has to switch at once or the build breaks: ClickActionHandler, ClickDispatcher2, ChatClickListener, ExoLiveClickListener3, the Kotlin ClickDispatcher, and probably other places that call d and e, which I still need to search for. A test should check that whitespace-only input trims to empty and still shows enter_comment_first, and that surrounding spaces are stripped before the comment is sent.